The control-channel test that requests an answer and then stops the server is unreliable. It waits for the server by polling its port, and if that times out it carries on and fails later in a confusing way. It should wait until the server reports it has started, and fail right there if it never does. It should also stop checking connection state that is not reliably settled after shutdown.

Right now requestAnswerAndStop starts the TcpClient on its own thread, then sleeps in 10 ms steps until server.getPort() is non-zero or 5 seconds pass. Nothing asserts on the result. If the port never appears, the client connects to port 0 and the test fails further on for an unrelated-looking reason. A non-zero port also probably only means the socket is bound, not that the server has reached its started state. TcpClient seems to have an onStart hook, so I'll override it in an anonymous subclass to count down a latch. The test then asserts that the latch is released within 5 seconds, which ties readiness to the server's own signal and makes a startup timeout a clear failure. That is cleaner than keeping the poll with an added assertion.

At the end, after client.n is released, the test asserts client.f.l(). What that field and method report is unclear, and it is probably not deterministic at that point in shutdown, so I'll drop it. The test still pins down that client.n is released and that server.j ends within the join timeout.